Activity request and result codes are hardcoded as bare numbers (105, 103, 101, 108) across adapters, fragments and activities. Sender and receiver have to agree on these values, but nothing ties them together, so a mismatch fails silently. The codes should be defined once with meaningful names and used the same way everywhere, with no change in behaviour.

In this phonebook group adapter, both paths that return a group selection call activity.setResult(105, i) with "template_model", "segment_value" and "t" = "s". The comment above one of them says these extras must change only together with the code that reads them. The same literal 105 is used as the request code in the template flow, and the template activity's onActivityResult matches it before passing the result back. Because the pairing rests on identical magic numbers in separate files, it is easy to break.

I'll replace 105 here with the shared named constant, import the constants class, and do the same at the other call sites in this sweep for 105, 103, 101 and 108. A local constant in each class would still let the copies drift, so a single shared definition is better. The value must stay 105 so existing checks keep matching, and the intent extras stay as they are. A test should check that picking a group in either branch returns that result code with the same extras.